The embedded web page turns on remote WebView debugging for every build, including release builds where it should stay off. Separately, a page opened with its own orientation and told not to handle orientation itself leaves the activity in that orientation after it closes. Debugging should follow whether the app is debuggable, and closing any page should restore the screen orientation the activity had before.

KRWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, twice, while setting up the web view. I'll make both calls depend on FLAG_DEBUGGABLE in the activity's ApplicationInfo rather than a build-config constant, because the library can't see the host app's build type. In handleOrientation, the noNeedHandleOrientation branch applies the requested orientation and returns early without recording what the activity had, so setDefaultOrientation on dismiss probably has nothing correct to go back to. Recording getRequestedOrientation() in that branch before changing it fixes that. While I'm in onDismissListener I'll also remove the pending mShowHeadRunnable so it can't fire after close.

For the tests, the debugging call is static, so the shadow WebView needs a static field that records the last value passed. Because it is static, setUp must reset it to null. The show-page test should then expect Boolean.FALSE, not just "not true", since the Robolectric test app isn't debuggable. That way the call is proven to have happened with false. The back-button test should also check that the orientation returns to portrait. A new test starts the activity in portrait and opens a page asking for SENSOR with noNeedHandleOrientation set. It checks SENSOR while the page is showing and portrait again after dismiss.